The view-binding code in the main fragment's setup casts every result of findViewById to TextView, ImageView or MusicRecyclerView by hand. Since findViewById became generic, these casts do nothing, and lint and the IDE flag each one as redundant, which clutters the warnings list and hides the ones that matter. Please clean up the banner, playlist header and recycler view lookups so they no longer carry these casts while binding exactly the same views. The same cleanup should happen in the music item holder and the music list fragment so the codebase stays consistent.

Right now the header setup in MainFragment fetches each banner container (local, album, artist, genre, folder, list) with an uncast header.findViewById. It then pulls the child views out of each container with an explicit cast. The name and count fields become TextView, and the image, play and playlist add/edit buttons become ImageView. The recycler view is cast to MusicRecyclerView before setEmptyView is called on it. Behaviour is fine, but every cast repeats the type that is already on the declaration.

The reason the casts are redundant is that findViewById is declared as a generic method returning T extends View. The compiler infers T from the assignment target: the field type for localName, albumImage, playlistAddButton and the rest, and the local variable type for recyclerView. The cast adds no information and changes no runtime check. If a layout id ever pointed to the wrong widget type, a ClassCastException would still be thrown at the same assignment, from the implicit checkcast. So dropping the casts keeps the failure mode the same.

I keep the calls in place and keep the fully qualified R references as they are. Only the casts go. I could have switched to view binding or another binding helper, but that would change how views are looked up across the fragment. It would also touch the layouts and the build configuration, which is far more than this warning cleanup needs. Collapsing the wrapped lines is also optional. I join none of the lines, since the listName line already fits on one line, and leave the others split as they are.

There is one edge case to watch. Type inference needs a concrete target type. Every site I touch is a plain assignment to a typed field or local, so inference works. Places where findViewById's result is used directly in an expression, such as the ((TextView) rootView.findViewById(R.id.list_title)).setText(...) call in MusicListFragment, still need their cast. I leave that one alone. I should also confirm the compileSdk is new enough that the generic signature is what the compiler sees. The project probably already relies on this elsewhere, but it is worth a look.

For consistency I apply the same change in MusicItemHolder's constructor, where albumImage, menuButton, titleView and artistView lose their casts. I also apply it to the listView assignment in MusicListFragment. Other fragments and holders probably have the same pattern and deserve a search. But I only need to change places where the cast sits directly on an assignment with a declared type.

Testing here is mostly compile-level. The project must build with no new errors, and the redundant-cast inspections should disappear for these files. Beyond that, a smoke test should pin down that the main screen still inflates. The local, album, artist, genre, folder and playlist banners should show their names, counts and images. The playlist add/edit buttons and the recycler view's empty state should keep working. The music list screen should show its list or empty view as before. Since the bytecode checks are the same, a failure there would point to an id/type mismatch that already existed rather than one this cleanup introduced.